The job context builds its own ID generator beans by hand: a UUID generator and a byte-string generator that wraps it. This copies wiring that belongs with the generator classes themselves. If those classes change how they are built, the job context can drift from the rest of the application without anyone noticing. Jobs should get their UUID and byte-string ID generators the same way other contexts do, straight from the generator classes. The aspect proxying and configuration-properties support the jobs depend on today must keep working.

Today `JobContext` registers a nested `@Configuration` class called `Ids`. It carries `@EnableConfigurationProperties` and `@EnableAspectJAutoProxy(proxyTargetClass = true)`. It also declares two `@Bean` methods: one returns a new `UUIDGenerator` as `IdGenerator<UUID>`, and the other builds a `ByteStringIdGenerator` around that UUID generator. `start` registers `Ids` together with the clock, Postgres, sharding and MyBatis classes. So the job context owns construction logic that the generator classes should own.

I plan to drop the two bean methods and register `UUIDGenerator.class` and `ByteStringIdGenerator.class` directly in `context.register`. Spring then builds them through their own constructors. This probably relies on `ByteStringIdGenerator` having a single constructor that takes an `IdGenerator<UUID>`, so that autowiring resolves it through the generic type. I still need to confirm that both classes can be registered as plain component classes this way. The nested class still has to exist for its two enable annotations. With no beans left in it, the name `Ids` becomes misleading, so I'll rename it to reflect that it only switches on proxying and properties.

One side effect is that bean names change. They were the method names `uuidGenerator` and `byteStringIdGenerator`, and will now be names derived from the classes. Anything that looks these beans up by name or qualifier needs a look. The imports for `IdGenerator` and `Bean` become unused and can go. A test should start the context with a sample job bean and check three things: exactly one `IdGenerator<UUID>` and one `IdGenerator<ByteString>` resolve, the byte-string generator produces IDs, and aspect proxying still applies to the job beans.